AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline: the "audio_cache" channel, app name as title, sync icon, no timestamp. The two copies can drift apart. I want one definition of this notification that both services use, so that they always show the same thing.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel, which AudioCacheService creates. It uses the app name as the title, stat_notify_sync as the icon and setShowWhen(false). It then calls startForeground(NOTIFICATION_ID, ...) before delegating to super. AudioCacheSaver has a word-for-word copy of this code, including the comment. Any change to the channel id or the icon would have to be made twice, and if one copy were missed the two services would show different notifications.

I'll put the builder in a package-private static method on AudioCacheSaver, workNotification(Context), and move the comment there. The updater then just calls startForeground(NOTIFICATION_ID, AudioCacheSaver.workNotification(this)). That removes its Notification and NotificationCompat imports. I'm not adding a new base class. Both services extend IntentService, and a static helper is the smaller change. The method takes a Context and still uses getApplicationContext() for the builder, so the notification it builds is the same as before. The updater's NOTIFICATION_ID is left unchanged. A quick test should check that both services still call startForeground with a notification on "audio_cache" and with the app name as title.